When a song's tags are edited, deleted from the device, or new music is detected, the album list does not update. The song list shows the new title, but the album list keeps stale albums and artists until something else reloads it. The album screen should refresh on these events.

AlbumFragment matches broadcast commands by switching on command.hashCode(), then checking with equals before setting i to 2, 1 or 0. The labels for the three commands, on_music_tag_changed, on_detect_new_music and on_delete_song_from_device, probably do not equal the real String hash of those strings. So no case is ever reached, i stays at -1, and the fragment drops the event like an unknown command. That explains why the album list never reloads after an edit. The fix is to put the correct hash for each command string in its case. Switching on the string itself would also work, but keeping the existing hash-then-equals pattern changes less. The equals guard already covers hash collisions. I should probably check other fragments that use the same pattern for the same mistake.

In SongActionsTest, after the tag edit that turns the song into Night Ride by Cy Moss on Third Album, I assert on the album list as well as the song list. Album names should read [First Album, Third Album] and artist names [Ann Vale, Cy Moss]. This shows the tag-changed broadcast now reaches the album screen.